The service-order confirm screen has two problems that users can hit. First, when the order is reloaded after the user gains a balance, for example after a pickup finishes, the balance appears to be applied even though its checkbox is still unchecked, so the paid price changes without the user asking. Second, if the user chooses WeChat, submits, and leaves and returns to the app while the order is still being placed, the screen should wait for the order and then go on to the pay-result screen, not lose the flow.

The existing test covers the confirm screen only up to the red-packet count hiding after a packet comes back from the picker. Nothing checks what a reload does to the paid price, and nothing checks the WeChat flow when the app is paused and resumed mid-submit. I suspect that after a reload in ServiceOrderConfirmActivity the balance gets applied again even though its box is unchecked. I also suspect that an onResume arriving before the order response treats the payment as returned or abandoned. Either way, that would skip OrderPayResultActivity. The market confirm test is gaining the same two scenarios for OrderConfirmActivity, so the fixes probably mirror each other in both activities.

For the balance, the test records tvActuallyPaidPrice and gives the user a balance with Collector.finishPickup on the test account. It then calls onRefresh, runs the loop, and asserts the price text is unchanged. This ties the reload to the checkbox state rather than to whether a balance exists. For the WeChat case, I pick rbWeixin, submit, choose tomorrow's pickup time and submit again. The interleaving has to be deterministic, so I hold the ReplacementServer class lock while confirming the dialog and calling callActivityOnPause and callActivityOnResume through getInstrumentation(). This probably keeps the server from answering until the resume has happened. After releasing the lock and running the loop, the next started activity must be OrderPayResultActivity.

On the app side, I still need to check how the confirm activity's onResume decides that a payment has finished. That decision should wait while an order request is in flight. I also need to check that the balance flag carries over from the checkbox on reload. The test needs the Collector import and the static getInstrumentation import.